The accessors for the main taxpayer's surname and first name have generic names, getMainModel and getLabelModel, that say nothing about the fields they return. The rest of the form uses names like getNameEg and getVornameEg. We want these two accessors named in that same style so callers such as validation checks, barcode output and file naming read clearly and are harder to mix up.

In the abstract Stammdaten form, getMainModel returns the TextValue for NAME_ST and getLabelModel returns the one for VORNAME_ST. The partner fields already have descriptive accessors (getNameEg, getVornameEg), so the taxpayer's pair is the odd one out. In this page, setFieldSizes sets both widths to 30, and the empty-name and empty-first-name checks build GroupConditions on them. You only know which field is meant from the error-message keys nearby. I'll rename the accessors to getNameSt and getVornameSt so they match NAME_ST, VORNAME_ST and the partner naming.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the interface that declares the two methods, the base class's concatenator, bindings, checks, targets and record loading, the tax data's name getters, the barcode variable list, the help updater, the name-sync listener and the e-filing file-name builder. A compile is the main guard. An existing test that checks the NameST and VornameST error messages and the barcode field order probably still covers this, though that needs a look.